Several adapters and the product area section carry redundant local variables. These include final copies of values that are already final, and holders or casts assigned to a temporary only to be returned or passed on once. They add noise and trigger lint warnings. The code should read cleaner and behave exactly as it does now.

In ProductAreaSection the click listener reads `backgroundValue`, which is a final copy of `bgImage`. `bgImage` is already declared final, so the anonymous `View.OnClickListener` can capture it directly. The copy only repeats the same reference under a second name. I'll make the listener pass `bgImage` as the "bg_url" extra and drop the alias. `titleValue` stays as it is. It copies `title`, and I'm not sure `title` is effectively final, so I'm leaving that one alone. The same pattern exists in OrderSplitAdapter with `finalPackTitle` and `packTitle`. Capturing `packTitle` directly needs it to be effectively final there, and I still need to check that. The other adapters only need inlining: return `new XHolder(v)` directly and pass the cast holder straight into the bind method.

None of this changes behaviour. The intent extras, keys and values stay the same. The one risk is a compile error if a captured variable is not final or effectively final. A build is therefore the main check. A quick test that tapping the area puts the expected "bg_url" into the intent would also pin down the behaviour.